Background work in the app is dispatched inconsistently. The version-data cache save goes through `ThreadPool.EXECUTOR`, while other places post to `TaskExecutor` in their own way. Background tasks should all go through one shared core executor, so threading behaves the same everywhere.

Right now `VersionDataManager`, after loading version data and finding a non-empty `versionCache`, submits a `CacheSaveTask` to `ThreadPool.EXECUTOR`. `PingUtil` does the same with its `PingRunnable`. `ShareModelImpl` instead calls `TaskExecutor.getInstance().post(...)`. So there are at least two entry points into core threading, and callers pick one more or less arbitrarily. I want a single one: the `executor` field on `TaskExecutor` in the core thread package, used as a plain `execute(Runnable)`. It keeps the call shape the `ThreadPool.EXECUTOR` sites already use, so each of those call sites only changes its import and its receiver. The guard on `versionCache` and the task itself stay as they are.

Other callers of `ThreadPool.EXECUTOR` or `TaskExecutor.getInstance().post` probably exist and need the same move. A project-wide search should confirm that none are left before the old entry points can be retired. A test should check that a non-empty cache still triggers exactly one `CacheSaveTask` on the shared executor, and that a null or empty cache triggers none.